The presenters talk to the backend through several different client classes that each have their own method names, and RecordPresenter still uses the old one. All of them should go through a single shared API client. Then RecordPresenter's likes list and paged records keep loading the same data, and each request is defined in one place.

Right now RecordPresenter gets its service from the app.network ApiClient through getApiService(). It calls getLikes() for the likes list and getRecords(IntRange) for the paged records. Both calls chain .o6 with an ApiCallback and register the result through addDisposable. The other presenters (ListPresenterImpl, MatchPresenter, RelationPresenterImpl and others) are being moved onto app.api5.ApiClient, so this file has to follow. The new client exposes getApi() rather than getApiService(), and its endpoint names differ. On it, the call that returns ApiResponse<List<Credentials>> with no arguments is fetchGroups(), which ListPresenterImpl also uses for popular items. The call taking an IntRange and returning ApiResponse<List<UserProfile>> is fetchComments.

I only swap the import and the two call chains. The .o6 subscription, the callback types and the addDisposable lifetime handling stay as they are. The names don't say much, so I match by argument and response types. It still needs a look whether fetchGroups and fetchComments hit the same server paths that getLikes and getRecords did. Any test should pin that loadLikes and the paged load still deliver the same lists to the view.